The news tab, my messages screen and the media tab each keep their own copy of the same simple layout: a tab strip over a pager, or a bare recycler. These duplicates should be shared from the common module, so each screen stops carrying near-identical layouts.

Right now NewsFragment extends BaseFragment typed on FragNewsBinding, a binding generated in the news module for its frag_news layout. That layout is just a LinearLayout with tabLayout over viewPager. MineMsgActivity has ActMineMsgBinding and uses tabLayout and viewPager the same way. MediaFragment has ViewMediaRecyclerBinding. All three are generic structures duplicated per feature module.

I am moving the tab-over-pager layout into the comm module as view_tab_pager, which yields ViewTabPagerBinding in com.pellavia.comm.databinding. It keeps the same ids, tab_layout and view_pager, so binding.tabLayout and binding.viewPager stay valid. In NewsFragment that means only the import and the generic type argument change, and the TabLayoutMediator code should compile as is. I am doing the same in MineMsgActivity, and MediaFragment moves to ViewRecyclerBinding. Once nothing references frag_news, it can be deleted; the other per-module layouts probably can too, which still needs a check. I also need to confirm that the news module depends on comm's resources. A test should inflate the news tab and check that the tabs and pages still appear.